The blending player screen passes data around with raw string keys and bare numbers. Intent extras, the bundle key for the fragment list, the fragment tag, the sequence-play preference key, activity result codes and dialog modes are all typed inline. The sibling screens do the same. A typo in any of these fails silently: an extra reads as its default, a fragment lookup returns null, or a result code goes unrecognised. Each key and code should be defined once and shared across screens. Behaviour, stored preferences and values seen by other screens must stay exactly as they are.

This activity talks to the rest of the app through magic values. In onCreate and initData it reads "extra_auto_play", "extra_db_id" and "extra_list_array". It passes its list to BlendingListFragment under "extra_bundle" and tags that fragment "fragment_playlist_detail", and updateListFragment later looks it up by the same tag. When it opens BlendingListActivity it sends "extra_bundle", "extra_screen_type" and "extra_db_id". It stores the sequence toggle under the preference key "soundtherapy_sequnce_play". It sets result 11 on back while the blending player is playing, and result 15 after a save. It builds CommonDialog with modes 2, 5 and 9. Nothing ties these literals to the code that reads them on the other side, so any drift between two screens is caught only at runtime, and often not even then.

BlueBlendingListActivity, BlendingListActivity and PlaylistAddDetailActivity repeat the same literals. So I will route every one through shared constants: intent keys, fragment tags and result and request codes on Sconfig, preference keys on Spreference, and dialog modes on CommonDialog. I will also add the Sconfig import here. I could instead define private constants in each activity, but that leaves the pairing between sender and receiver unchecked, which is the whole problem. Wrapping intent construction in helper methods would also work, but it changes call shapes across many screens for little gain.

The values must not change at all. The preference constant has to be exactly "soundtherapy_sequnce_play", misspelling included. Otherwise the stored sequence-play choice is lost on upgrade. BlueBlendingListActivity reads the same key, and the toggle is meant to be shared. The result constants have to stay 11 and 15. BlendingListActivity starts this screen with a request code that it now takes from a constant, and it expects result 11 to close itself too. The extra keys and the fragment tag must keep their old strings wherever a sender or receiver has not moved over yet, and anything outside these activities may still use the old literals. Part of the refactor is to check that.

The dialog modes need care. The values 5 and 9 look like combined bit flags, so I will write them as DIALOG_MODE_ALERT with DIALOG_MODE_X_BUTTON, and as DIALOG_MODE_ALERT with DIALOG_MODE_POSITOVE_BUTTON. I still have to confirm that those flags really OR to 5 and 9, and that DIALOG_MODE_TEXTEDIT equals 2. If any of these constants are new, their values must be chosen so that CommonDialog's existing checks behave as before. The name POSITOVE is awkward, but I will use whatever spelling CommonDialog declares rather than rename it here.

Some literals stay as they are. The outer "bundle" key in initData has no constant here, and I will leave it alone. The comments still mention "extra_bundle", "extra_list_array" and results 11 and 15. They remain accurate only as long as the constants hold those values, so they probably deserve a look once everything is in place.

A test should pin the constant values to the old literals and numbers. That covers the preference key, result codes 11 and 15, the request code BlendingListActivity uses, the fragment tag, and every extra key. It should also check that the dialog flag combinations produce 2, 5 and 9. An instrumentation check would confirm the round trips: an intent with auto play and a db id starts playback with the right id, back while playing returns the finish result, and the list fragment is still found by its tag after an update.